The diary reader screen, its moment cards, page content and the editor panel still rely on the project's own colour, typography, inset, scaffold, shadow, padding, text-input and date helpers instead of the standard Compose and Material 3 APIs. I want this file to build against plain Compose and Material 3 alone. The reader's default theme and the editor's default panel should follow the app's Material colour scheme and typography. Insets, the scaffold, the text field state, focus handling and the "today" fallback day should all keep behaving as they do now. The compiled class name of the file must also stay stable for its callers.

Today the reader picks its default page colours from a custom colours local, using `pageBackground` and `pageText`. The editor panel reads `panelBackground`, `panelText`, `panelHint`, `panelAccent` and `error` from the same source. Body text style comes from a separate type-scale local. Insets come from an insets holder that is wrapped in `InsetsUnion` or `NoInsets`. The scaffold, the shadow, the padding values, the saveable text state, the focus requester and the cursor brush are all project types. The fallback day is built from `Dates.today()`. I want every one of these to use the standard Compose or Material 3 counterpart, so that this file has no private layer of its own.

For colours I map each role onto `MaterialCalls.colorScheme`. The page maps to `background` and `onBackground`. The panel maps to `surface`, `onSurface`, `onSurfaceVariant` and `primary`, and errors map to `error`. Colours in this file travel as `Long`, so any scheme colour that ends up in a text or status slot is turned into a long with `.value.toLong()`. Wherever a real `Color` is needed again, it is rebuilt with `Color(x.toULong())`. That round trip keeps the packed bits intact, so the muted alpha variant keeps working. I write it as `copy(alpha = 0.65f)` on the rebuilt colour in place of `ColorOps.withAlpha`. The fixed dark and light text and hint colours also go through `.value.toLong()` so that they are encoded the same way as the scheme colours. The panel background and the accent stay as `Color` values, and light mode uses `Color.Transparent`.

For insets, when no mode argument is passed I take the union of system bars and the display cutout. When an explicit mode is passed I use `WindowInsets(0, 0, 0, 0)`. The composable getters for those two insets need small helpers next to the existing `UiCalls` ones. The scaffold becomes the Material 3 `Scaffold`. The panel shadow becomes `Modifier.shadow(2.dp, panelShape)` with default colours. Padding becomes `PaddingValues` with dp values. Typography comes from `MaterialCalls.typography`. Pixel conversions move into `density.run { … }`, which should keep the minimum input height at 12 dp plus one line of body text, or 56 px at density 2 with 16 sp. The editor state becomes `TextFieldValue` with its `Saver`, so `.text` is a property rather than a call. That has to change in every place that uses it: the 2000 code-point check, the blank check, the one-or-seven line rule and the send-slot condition. `inputValue` and its comment change to match.

The fallback day becomes `DailyDiary(LocalDate.now().toString())`. I still need to check that `DailyDiary` expects an ISO `yyyy-MM-dd` string, which is probably what the old helper produced.

Each restart-scope `updateScope` call now needs an explicit cast to `(Composer, Int) -> Unit`. I must confirm that `DelegatingInvoker` and `TimedAction` really implement that function shape. If they do not, the cast will throw at runtime as soon as the `updateScope` call runs. I also pin the JVM class name with `@file:JvmName("DiaryReaderComposablesKt")` so that callers resolving the generated class keep working.

Tests should check several things. With the default theme the page background should equal the scheme background. The muted text should carry alpha 0.65. Insets should be zero whenever a mode is supplied. Without a mode they should be the union of system bars and cutout. The editor should report too long only above 2000 code points. An empty field should allow one line and a non-empty field seven. The fallback day should use today's date.